Reading or writing the saved object file leaks the open file when something goes wrong partway through, such as a field that fails to read or write. A saved file holding an object of an unexpected type also makes reading crash instead of returning null. Every read and write should release the file on all paths, and a mismatched file should read as null.

In ObjectToFilePlugin, readObject opens a FileInputStream and wraps it in an ObjectInputStream. It catches only IOException and ClassNotFoundException and then returns null. The write method opens a FileOutputStream the same way and catches FileNotFoundException and IOException. Neither has a finally block, and fIS and fOS are declared without a value. Whatever closing exists inside the try probably runs only when every step succeeds, so a failing field read or write leaves the file handle open. A cast of a read value to the wrong type throws ClassCastException, which nothing catches, so it escapes to the caller.

I initialise fIS and fOS to null and add a finally block to each method. It closes the raw file stream when one was opened and ignores any IOException from the close. Closing that stream again after a normal close does no harm. I also add ClassCastException to the read catch, so readObject returns null as it already does for other failures. The early return null inside the try still runs the finally, and fIS can still be null there, which the null check covers. A test should save an object of the wrong type, or a truncated file, and check two things: that readObject returns null without throwing, and that the file can be reopened or deleted afterwards.